The dashed-line routine in KMPrintSync and the greyscale threshold conversion carry casts that do nothing, and they clutter static-analysis output with redundant-cast warnings. These spots should read cleanly without casts while producing exactly the same line coordinates and grey values. Nothing about printed output should change.

In the dash loop, the vertical cases (slope of negative or positive infinity) cast linePos[0] and linePos[1] ± size to float. The sloped branches cast Math.sqrt-based results back into linePos with (float), which suggests linePos is a float array. size comes from iterating a float pattern, so linePos[1] - size is already float. That makes both vertical-case casts no-ops. I need to confirm linePos really is float[]. If it were double[], casting to float and storing back would round the value, and dropping the cast would change results. I leave the (float) casts in the sloped branches alone, since there they narrow a double and are required.

In the bitmap conversion, colorgray is computed as nR * 0.30 + nG * 0.59 + nB * 0.11. The double literals already make that expression double, so the (double) cast adds nothing, assuming colorgray is declared double, which I should check. The comparison colorgray > th and the WHITE/BLACK choice stay as they are. A quick check should pin this down: the documented example of (128, 128, 128) still turns black at threshold 128, and vertical dash endpoints come out identical.